Today any player can run `/dmzwish beginrevive` or `/dmzwish beginform` on themselves and get a free revival or form wish without ever summoning a dragon. These steps should only start when the dragon grants the wish (a server-run command) or when an operator runs them. Separately, a revival that fails because the target can't be moved across dimensions currently uses up the player's wish, and the wish should be given back instead.

Right now the `dmzwish` command tree registers `beginrevive` and `beginform` with no `requires` check. They take a player argument and set up that player's pending revive or form choice. That is the step that actually hands out the wish, so any player can give themselves one. The `revive` subcommand is different. It is the player's own follow-up, and the tests expect it to refuse with "Choose the matching Raga wish first." when no wish is pending. So I'll gate only the two begin steps with `requires(source -> source.m_6761_(2))`. The server source that runs the dragon's command wish passes that check, and so do operators. Leaving `revive` open keeps the chat flow working. In the NPC branch, when `reviveNpc` returns null, I'll set the `RagaReviveWish` flag back on the wisher before sending "The revival could not cross dimensions." That way a failed attempt costs nothing.

For tests, I'll check that a player's own `beginrevive` or `beginform` now returns 0. A following chat line like "dende" should then pass through as normal chat, and `AwaitingDragonFormChoices` should stay at 0. The existing wish flows should switch to granting through the server source. Testing the cross-dimension refund would need an NPC whose move fails, and it probably still needs its own case.